Volley requests in the profile picture screen pass a bare 1 as the HTTP method, both for the profile picture upload and for the delete call. Readers have to know that 1 means POST. The same magic numbers appear across other screens. The method should read clearly as POST without changing how any request behaves.

In ProfilePictureManager, the JsonObjectRequest that posts to upload_profile_pic_vol.php and the StringRequest that posts to deleteProfilePic.php both pass the literal 1 as their method argument. Volley's Request.Method.POST has that value, so the requests already go out as POST. The problem is readability only. Other screens had comments like "1: POST" to explain the number, which shows the literal confuses people. Swapping in Request.Method.POST keeps behavior identical and lets the constant document itself. A local constant or a comment would only repeat what Volley already defines.

This file already refers to Request<JSONObject> as a type, so Request is probably imported here already. RoomsListFragment and MessagesFragment need a new com.android.volley.Request import, and the GET call in RoomsListFragment should use Request.Method.GET in place of 0. The leftover explanatory comments can go. No test is needed beyond confirming that the build compiles and that upload and delete still reach their endpoints as POST.